The drag-delta code still refers to its observable flags through the opaque names g1.y0_2 and g1.f2_2. That makes it hard to read and to check against the Compose runtime. The state fields and casts should use the real Compose runtime types. Drag behaviour must not change.

The delta consumer runs state.onDelta on the incoming amount and takes the result as a float offset. It writes offset > 0 into state.isDragging and offset < 0 into state.isDirectionUp, so a zero offset clears both. Today the fields are typed as g1.y0_2 and each write goes through a cast to g1.f2_2 before setValue is called. Those names are unclear, and it is easy to think the two types are different contracts. Both appear to be the mutable state holder, so I will declare and cast both as androidx.compose.runtime.MutableState. I am keeping the explicit casts, even though they are now redundant, so the edit stays a pure type rename and leaves the structure alone.

The fields are declared in DraggableState, so isDraggingFlag, isDragging and isDirectionUp change type together there. So does the cast in isDragInProgress. That method still reads isDraggingFlag, which is a different state from the isDragging this consumer writes. Other users of the same holders, and int variants such as g1.b2_2, probably need the same rename. Every site still needs a look so that nothing is left on the old names. A test should feed a positive delta, a negative delta and a zero delta, then check that both flags come out as before.